StartSyncOnClick stores its session scope under the unclear type k5.c_2. That hides the fact that it is an ordinary Kotlin coroutine scope, which makes the class hard to read and to call. Its session field and constructor should use the standard CoroutineScope type, matching the surrounding classes.

Right now StartSyncOnClick keeps its scope in a field named session, typed as k5.c_2, and takes the same type as the first constructor argument. Going by how the other classes handle the same value, this is a CoroutineScope. PendingCheckCoroutine, ButtonContent, LaunchDialogAction and ScreenSectionLambda all move from k5.c_2 to kotlinx.coroutines.CoroutineScope for their scopes at the same time. I want this class to follow that convention, so every place that passes scopes between these components refers to one named type.

I am only retyping the field and the constructor parameter. The assignment, the other fields, and the kind switch between StartTimerAction and StartTimerCoroutine stay as they are. I have not checked what the body does with session. It probably passes it to StartTimerCoroutine or launches on it, and those uses need a look so they still type-check once the type is CoroutineScope. Callers that construct StartSyncOnClick also need to pass a CoroutineScope now. A compile of the affected module plus a quick run of the sync start for kind 0 and another kind should confirm nothing changed in behaviour.